The game history tests open the home screen through their own `Play.home()` helper, while the other game tests reach the logged-in home screen in a different way. The history tests should reach the logged-in home screen the same way as the rest of the suite, so that sign-in has one path to keep working.

Both tests in GameHistoryJobTest start from `Play.home()`. They then read the uid and token from UserSession and play a round with `Play.playOnce`. In the rules tests, `Live.home(device)` is being dropped in favour of `AppDriver.login()`. Those tests and this one set up the same state: a fresh signed-in user sitting on the home screen. So I am pointing these two tests at `AppDriver.login()` as well, instead of keeping a separate helper that might drift from it.

Nothing after that line changes. The tests still need UserSession to hold a valid uid and token once login returns, and `playOnce` needs a logged-in session. I assume `AppDriver.login()` guarantees this, as `Play.home()` did, but I should check. I should also look at whether anything else still calls `Play.home()`, or whether it can be removed. The existing assertions on the listed game and on the complaint are enough to show the switch works.